Identifiers like the auth-token type, the account type and the extra key used to pass a movie into MovieActivity are written as literal strings in many places. A typo in one copy quietly breaks authentication or movie loading. Every use should come from one shared definition, and behaviour should not change.

In MovieActivity the movie comes out of the intent with a literal "movie" key. MoviesListActivity writes that same literal when it puts the movie in. The comment-posting task asks for an auth token with a literal "com.elnelor.authtoken". The same token type is repeated in the sync services and MyWaveActivity. "com.elnelor.account" shows up in several other classes. Nothing ties these copies together, so a rename or a typo in one place would break only that path, at run time.

For the extra key I'm adding a public EXTRA_MOVIE on MovieActivity, because the activity that reads the extra should own its key. MoviesListActivity then refers to it. The token type and account type go into the shared Constants class as AUTHTOKEN_TYPE and ACCOUNT_TYPE, since they are app-wide. Classes that don't import Constants yet will need the import. The values must keep exactly their current strings, or existing accounts and cached tokens stop matching. A check should confirm that opening a movie from a list still loads it and that posting a comment still gets a token.